The in-game player test is hard to read. Inside its tick loop, every use of the plugin is written as `ServerPlayerTest.this.plugin`, even though nothing in that scope competes for the name. This makes already long check lines longer, such as the map-wall frame check and the undo/reserved checks. I want these references written plainly so the stages are easier to scan and edit. The test must behave exactly as before: the same stages, checks, messages and PASS/FAIL logging. Nothing visible to server operators should change.

The test runs as a staged loop inside an anonymous callback. It is probably a runnable, given the `cancel()` call at the end. Each tick it reads `plugin.jobs().history(...)`, checks `jobs().active()` and `jobs().reserved()`, asks `palette().nearest(...)` and `palette().modern()`, registers the blocking listener against the plugin, and logs through `plugin.getLogger()`. Every one of these uses goes through the qualified outer-instance form `ServerPlayerTest.this.plugin`. The qualification adds nothing at runtime. Java resolves an unqualified `plugin` to the enclosing instance's member unless something closer shadows it. The long form only makes lines like the frame-type check and the stage-2 reserved check harder to read.

So the work is a mechanical rename of every `ServerPlayerTest.this.plugin` in this block to plain `plugin`. I'll cover the `history` lookup, the permission-denied check, the create-world palette comparison, the undo reserved checks at stages 2, 4 and 10, the `registerEvents(blocker, ...)` call, the map-type checks at stages 6 and 8, the PASS log line and the FAIL log line in the catch. No condition, message string or stage number changes. Each expression keeps its operands and order, so the `check(...)` failure texts stay identical.

The one real risk is shadowing, and I have to rule it out before relying on the short name. If the anonymous class, or a supertype it inherits from, declares an accessible field or local called `plugin`, the unqualified name would bind to that instead. Every call would quietly hit a different object, or fail to compile. I still need to check the anonymous class body and its supertype for such a member. Private fields of a superclass aren't inherited and so wouldn't shadow, but protected or package-visible ones would. I also need to check that nothing in the enclosing method declares a local `plugin` that differs from the field. Probably there is none, and `plugin` is just the test's own field. The nested `Listener` assigned to `blocker` never touches `plugin`, so it can't introduce a conflict for these uses.

I considered pulling the plugin into a local variable at the top of `run()`, or caching `plugin.jobs()` in a local. That would shorten lines further, but it changes structure, not just spelling. Caching `jobs()` would also assume the jobs object never changes identity between calls, which I'd rather not assume. Plain `plugin` is the smallest change that fixes the readability problem and leaves evaluation exactly as it was.

Nothing else should need to change. The hunks touch only this test's tick loop. Other qualified references elsewhere in the file, if any, can be handled the same way. Fields like `stage`, `ticks`, `id`, `blocker` and `eventCount` are already referenced unqualified in the same scope. That is more evidence the class uses plain names and that the plugin field is reachable the same way.

For verification, compiling alone catches most mistakes. A wrong binding could fail type checks on `jobs()`/`palette()`, but a shadowing member of the same type would compile and quietly hit a different object. Beyond that, the existing player test is the pin. Run on a server with a client, it should walk through every stage: permission denied, create, undo, protected build, each map-wall direction, map inventory, skin, and final memory. It should end with the same "PLAYERTEST PASS checks=..." line. Any stage that now fails would show up in the "PLAYERTEST FAIL stage=..." log with the unchanged message text.